The ad visibility listener and the ad loading in the parent activity are written against unclear single-letter classes and methods. Nobody can tell what they override or call. They should read as plain Google Mobile Ads usage: listener callbacks, request building and ad loading. The banner's show/hide behavior must stay exactly as it is.

AdVisibilityListener extends b_2 and overrides a(int) and d(). The comments show what each does: a(int) hides the AdView with visibility 8 (GONE) when an ad fails, and d() shows it with 0 (VISIBLE) when one loads. ParentActivity.loadAd builds a d_2 through d_2.a, calls adView.a(request), and then attaches the listener. None of these names says what it is. I'll make the listener extend AdListener and override onAdFailedToLoad(int errorCode) and onAdLoaded(). ParentActivity will build its request with AdRequest.Builder().build() and call adView.loadAd(request).

The overrides must match the real AdListener signatures. Otherwise @Override fails to compile, or the callbacks never fire. The null check on adView stays, so a layout without an ad view still skips both the request and the listener. Other files that refer to b_2 or d_2 probably need the same update and still need a look. A test should check that onAdFailedToLoad sets the view to GONE and onAdLoaded sets it to VISIBLE. It should also check that loadAd with a null view does nothing.